The KDoc and inline comment on TaxUnitedEntity.toTaxUnited no longer match what the mapping does, and the local variable details2 has an unclear name. The comments should describe the mapping accurately and the variable should have a readable name, so readers are not misled.

The KDoc on toTaxUnited says the document's type becomes titleId and its number the value, and that history passes through unchanged. The code disagrees on both points. It builds Tax.Document with type and number carried over as they are, and it filters history with filterIsInstance<TaxPayInfo>(), so anything else in it is dropped. The inline comment says each detail keeps title and value2, but the mapping builds TaxDetailShort from title and value. I rewrite the KDoc to say the document keeps its type and number and history keeps only its TaxPayInfo items, and I fix the comment to say title and value.

The name details2 says nothing, so I rename it to shortDetails. That name matches the TaxDetailShort items it holds. The only place it is used is the details argument of the TaxUnited constructor, which must change with it. Behaviour stays the same, so no new test is needed. An existing mapping test, if there is one, should still pass without changes.